The sensitive-words chat test reaches the chat screen by launching it directly with a hand-built intent that carries the peer's uid as "convId". It also builds the home screen separately, only so the forbidden words get fetched. A real user never gets into a chat this way. They land on home, look at the chats tab, and tap the conversation. The test should reach the chat through that same path: the peer has written first, home loads, and the user opens the peer's conversation from the chats tab. That way the test covers the flow users actually rely on, not a shortcut into the activity.

Right now the test signs up a peer, signs me in, and posts the forbidden word "bad" as if from another device. It then builds MDMainActivity on its own and runs the loop for 2000 ms, only so home fetches the word list. Next it has the peer's phone send the kGameInfo_AcceptSensitive buddy setting, and finally it starts MDChatActivity itself with an intent whose "convId" extra is the peer's uid. Because the chat is started directly, the test never shows that a user can get from home to that chat. The separate home build is a side effect the test depends on without saying so.

I want the chat reached through home's chats tab, and that only works if there is a conversation to tap. So after the accept-sensitive request, the peer sends "hi" to me and I run the loop for 2000 ms so the message arrives. Then I call AppTestSupport.openChatFromHome("Peer") and cast the result to MDChatActivity. Opening home this way still fetches the forbidden words, so the standalone MDMainActivity build can go. The imports for Intent, MDMainActivity, Robolectric and RuntimeEnvironment become unused and are dropped. MDChatActivityTest and GameChatSettingActivityTest get the same treatment, with the peer writing first and the chat opened from home.

One edge case: the peer's "hi" now sits in the chat history before I type. It should not affect the check, since that is about my own "bad words" going out without the sensitive-word warning, but the later assertions still need a look to confirm none of them assume an empty conversation. Ordering also matters. The accept-sensitive setting and the forbidden-word list both have to reach the client before the send, so both happen before the chat opens, and I keep the 2000 ms wait after opening it. The test should still pin down that, with the peer accepting sensitive words, sending "bad words" shows no warning.